The UI dispatcher's methods go by several names for the same two operations. Some screens queue work with runLater and block with runAndWait. Others use post and postFirst. Listener registration and one state query also have names that do not say what they are for. Anyone reading a call site has to look up which name means "queue and return" and which means "wait until done", and the queries read as if they were about connections. I want one consistent vocabulary across all callers, matching the toolkit's familiar callSerially / callSeriallyAndWait convention, with every call keeping its current timing.

Today Main hands work to the dispatcher in two ways. runLater queues a task and returns at once: the main-screen opener, the info dialog, the send-message task, the menu opener, the exit alert and the startup router all go this way. runAndWait blocks until the task has run: the alert, the exit confirmation, the conversation loader and the chat refresh use it. The comments beside these calls depend on that difference. One says the alert blocks the caller. One says the conversation repaint must see the loaded data. One warns that chatMsg's repaint may happen before the send task has run. Other screens do the same two things under different names, post and postFirst in PrivateChatScreen and runLater and runAndWait in GroupChatListScreen and CountrySelectScreen.

The problem is naming, not behaviour. The same two operations carry two vocabularies, and neither matches the toolkit's usual callSerially and callSeriallyAndWait. PrivateChatScreen also calls register and getConnectionState. Going by how they are used, the first adds a listener and the second is compared against 2 to decide whether the send button or a submit command is shown. So that query is about command behaviour, not connections. I will move every caller onto the callSerially names, adding an EDT listener in place of register and querying command behaviour in place of getConnectionState.

I could keep the old methods as thin forwarding aliases so fewer files change. That leaves two names per operation, which is exactly the confusion I want gone. Renaming only the call sites in Main would also leave the other screens inconsistent. So the rename goes through every caller at once, and the dispatcher's own method names change with it. That also needs a look where they are defined.

The risk is mapping a call to the wrong variant. runLater and post become callSerially. runAndWait becomes callSeriallyAndWait. postFirst is the one to check. In PrivateChatScreen's list fill it sits in the same spot where GroupChatListScreen waits: the first seven rows and the last row are added and followed by a revalidate or repaint, and the rows in between are only queued. So it probably means "run now and wait", and I will map it to callSeriallyAndWait. I still need to confirm that the old postFirst really blocked and did not just queue at the front. In Main the comments next to the conversation loader and chatMsg still use the old names runAndWait and runLater. They also need a look, since after the rename they point at methods that no longer exist under those names.

A test should pin the timing. A callSerially call must return before its task runs. A callSeriallyAndWait call must return only after it has run. Tasks posted in sequence must still run in order, for example SendMessageTask before RemoveLastTask, and the close and cleanup tasks around the group list fill. A build check that no caller still uses runLater, runAndWait, post, postFirst, register or getConnectionState will catch any call site I miss.